The field-mapping dictionary entry class (one class name with its list of name and field pairs) is still built on the project's own parcel helpers: brarovik's BaseParcelable, ParcelAnnotations and ParcelWriter. Its map constructor also names the field type by the opaque nested name a.a_2. The sibling pair and dictionary classes and the fast JSON response base are moving onto the safe-parcel framework and the descriptive FastJsonResponse.Field name. This class should follow, so the three stay consistent and interoperable, with the same field ids, version, null handling and wire format as before.

Today p extends BaseParcelable and is annotated with ParcelAnnotations.CreatorClass pointing at FieldMappingDictionaryEntryCreator. Its version (id 1), class name (id 2) and nullable pair list (id 3) carry ParcelAnnotations.Field and VersionField markers. writeToParcel opens an object header with ParcelWriter, writes the int, then the string and the typed list each with the false flag, and then closes the header. The second constructor takes a Map keyed by String whose values are com.google.android.gms.common.server.response.a.a_2, fixes the version at 1 and leaves the pair list null when the map is null. The companion classes q and r, and the response base c, are switching to AbstractSafeParcelable, SafeParcelable, SafeParcelWriter and FastJsonResponse.Field. If p stays on the old types, r's constructor probably no longer lines up cleanly with the Map<String, FastJsonResponse.Field<?, ?>> values it builds from the entries.

I mean to keep this a pure rename and rebase. The class extends AbstractSafeParcelable and uses SafeParcelable.Class with the same creator string. The Field, VersionField, Constructor and Param annotations keep the same ids, and every write call becomes the matching SafeParcelWriter method with the same ids and flags. I could keep a shim that adapts the brarovik helpers to the new ones, but that would leave two parcel vocabularies alive across these classes. The sibling files convert outright, so this one does too. The map constructor's parameter becomes Map<String, FastJsonResponse.Field<?, ?>>, matching q's field type and r's lookup. I leave its body alone, including the null-map path.

Edge cases stay the same. A null J0 is still handed to writeTypedList with false, so the writer's own null handling decides what lands on the wire. r already wraps J0 in Preconditions.checkNotNull before calling size, so a missing list fails there rather than silently. The version stays 1 for newly built entries. Other things need a look: FieldMappingDictionaryEntryCreator must still read ids 1–3 in the same types, and its base or reader helpers are probably being converted as well. The remaining references to a.a_2 and to brarovik.parcel elsewhere need to move too. The Nullable2 and KeepName annotations and their imports stay.

A test should round-trip a p through a Parcel and check that the version, class name and pairs come back equal. It should repeat that with a null pair list and confirm the list is still null after reading. It should build a p from a map and from a null map, checking version 1 and the null list. An r built from such entries should then resolve Z(className) to the expected field map.